The charge screen, with its four tabs for bills, paying owners, non-paying owners and the payment record, still uses the old library and base-class names. The base activity, request layer, image loader and check utilities have since been renamed, so the screen no longer fits the shared code. The payment-record tab also needs more from its host activity. A collector must be able to open a payment's details, call the payer, reverse a payment and then see the list refresh, and pick a payment by its room number. Without this the tab is read-only.

Today this activity is written against the old names. It starts up through initView, reaches the header through getTitleBar, sends requests through CollectApi, answers onJsonSuccess with a YWRequest, checks emptiness with CheckUtil, swaps the tab icons with ImageLoader2.showDrawable, and passes BizApplication.getAppContext to MobclickAgent. The sibling activities are moving to initViews, getTopBar, ApiRequests, RequestConfig and FormatUtil. Once the base activity changes, this class no longer overrides or compiles. It also imports OwnersFragment from the old charge.owner package, while other screens now take it from main.fragment.

The migration here is mostly mechanical, and I will keep behaviour the same. The tab switching, the title rules (community name when the clist is non-empty, otherwise empty), the right-text listeners and the icon states per tab all stay as they are. A few renames carry meaning, though. queryUserInfo now takes an extra boolean, and I pass false for it. The bill fragment's reload becomes loadData(true). The empty check on the "state" extra moves from isEmptyText to FormatUtil.isEmpty. I rename my own helpers to match the new conventions: bindViews becomes findViews, and handleSupportCharges becomes saveChargeList.

The second need is the record tab. Its rows probably call back into the host for actions, so I give the activity four package-level entry points. The first opens a PayRecordDetailFragment for the payment's transNo and the current cid, as a "收缴详情" page. The second calls the payer's number through callPhone. The third reverses a payment through ApiRequests.reversePayment with the payment's channel, its transNo and the operator's name. The fourth lists the room numbers of chargeListFragment.payments in a select dialog. I could have put these in the fragment, but the base activity already owns callPhone, showSelectDialog and startFragmentPage. Keeping them here keeps the fragment thin.

The reversal answers asynchronously, so onJsonSuccess gains a BSPayReverse branch that reloads the record list with loadPage(true). That way a reversed payment disappears or changes state without a manual refresh. The select dialog reports only a position, so I hand the chosen index to the caller's OnItemClickListener as both position and id, with null views. Callers must therefore not touch the view or parent arguments. The "all" flag on showOwnerList is not used yet.

There are edge cases to watch. onActivityResult guards chargeListFragment with an emptiness check before reloading, but the new BSPayReverse branch does not. I should check that the fragment is always created before a reversal can be sent. It probably is, since the action comes from that tab. If the payments list is empty, the dialog gets an empty array, and I should confirm showSelectDialog handles that. The detail call passes an empty string as its third argument, and I still need to look at what PayRecordDetailFragment expects there.

Other files must follow: the record-tab adapter or fragment has to call these entry points, and the fragment's payments field must be visible from this activity. A test should pin down several things. A BSPayReverse success triggers exactly one loadPage(true) on the record fragment. Picking the nth room passes n as both position and id. USQueryUserInfo still stores the user map and then queries the supported charges. Each tab still sets its own title and right-text visibility as before.